Tapping the avatar on the login info screen should open the picture selector: an image-only gallery with a camera entry, single selection, compression and no cropping. The selector is set up through single-letter builder calls that nobody can read or check against the picture library's API. The setup needs to be readable and correct without changing how the picker behaves.

Right now `onUserIvAvatarClicked` builds a `PictureSelectionModel` from `PictureSelector.create(this)` and then chains calls like `h`, `m`, `k` and `n`, ending in `e(188)`. Even the mime type comes from `PictureMimeType.o()`. The names are unclear, and `h` appears twice in the same chain, once with a mime type and once with `true`, so I can't tell which option each call sets. These are probably not the library's public names either. The same pattern shows up in `PublishMomentActivity`, so I'll convert that in step with this one.

I'm keeping every argument and the order, and mapping each call to its named method. The mime type becomes `openGallery(PictureMimeType.ofImage())` and the engine goes to `loadImageEngine`. The first `h` call is `openGallery` and the second is `isCamera(true)`. This screen keeps `isWeChatStyle(true)`, unlike the publish screen. Max select stays 1, with `compressQuality(80)`, `cutOutQuality(90)` and `minimumCompressSize(100)`, and the call ends in `forResult(188)`. The result handler that reads request code 188 probably still needs a check. A test should show that tapping the avatar opens an image-only picker with a camera entry and single selection, and that it returns a compressed image.